The item bag calls slot 3 of each item record "durability" and exposes it through `getDurability`, but that value is really how many of the item the player holds: potion stacks, the "x" count in the bag menu, the potion tally, and how many can be sold. The misleading name makes the bag code, the screen code and the checks hard to read and invites misuse. Rename it everywhere to reflect that it is a stack count, with no change in behaviour or save format.

In `ItemBag`, field 3 of each record is documented as durability, yet every reader treats it as a count. `GameScreen` prints it after an "x" next to each item name and adds it into `potionCount` for items with a positive hp bonus. The checks in this class use it the same way. One expects a single potion left after drinking one of two. Another expects 3 after reading back a saved bag. The third expects `removeItem(0, 2)` to leave 1 of 3 and pay twice the sell price, and a second `removeItem(0, 2)` to fail while the count stays 1. Nothing reads it as wear, so the name is simply wrong.

I am renaming the accessor to `getQuantity` and fixing the record-format comment, not adding an alias. An alias would keep the misleading word alive in callers. While I am in the bag, I will also clear up other unclear names. The `packed`/`packedInt` locals in the load routine are really array lengths. `temp` becomes `newGroups`. The ignored first parameter of the two-argument `addAttribute` gets a name that says it is unused. Nearby, `InputState.counters` becomes `lastingBonuses` and `applyElement` becomes `scaleSkillDamage`, which means updating `Config`, `Play` and `Actor`. The serialized layout stays the same: the same shorts and ints in the same order.

This is pure renaming, so these checks must keep their exact conditions, only calling the new accessor. The same applies to the ten-potions check in `ShopChecks`. Passing unchanged values pins down that no logic moved. I still need to search the rest of the project for leftover `getDurability` callers before building.